The GPS-off check in LocationController runs when RouteGuideConstants.currentMode is 6. It asks the generic location manager whether GPS is enabled. It should ask the system locator instead, so the prompt and the reported (false, false) or (false, true) state follow the device's real GPS setting.

Before checking currentMode, LocationController first dismisses any open GPS dialog. It then takes a BaseLocator from LocationManager.getInstance(), logs it, and uses isGpsEnabled() to decide whether to show the prompt and report (false, false), or to report (false, true). The question is whether the system GPS switch is on. The locator tied to the system setting is SystemLocator, so I use SystemLocator.getInstance() as the BaseLocator. The import of com.baidu.navisdk.util.location.LocationManager goes away in favour of com.baidu.navisdk.util.logic.SystemLocator. The local variable stays typed as BaseLocator, so the rest of the method is unchanged.

I still need to confirm that SystemLocator extends BaseLocator and that its getInstance() never returns null, because the log line calls isGpsEnabled() on it directly. Other callers of the old LocationManager probably need a look too. A test should pin down that in mode 6, with GPS off, the dialog appears and (false, false) is reported, and that with GPS on no dialog appears and (false, true) is reported.